When the score store is first created, the buffer written as each of the five blank 14-byte score records is named `donothing`. The name misleads readers into thinking the code is a no-op, when it seeds the table. It should be renamed so the code says what it does.

In ShellsCanvas, the else branch writes one zeroed 14-byte array into the record store five times, then closes the store. The comment above it says these records give the score table its fixed shape, and that a zero score is not drawn on the high score screen. The local variable holding that array is called `donothing`. That suggests nothing is happening, yet every `rs.addRecord` call persists a real record that later code depends on.

I will rename the local to `emptyRecord` and leave everything else as it is. Size, contents, call count and `closeRecordStore` stay unchanged. It is a method-local, so no other code refers to it. I am not folding the five calls into a loop, because the task is only readability and the explicit repetition is clear. Behaviour does not change, so no new test is needed. A check that a fresh store holds five 14-byte zero records would still pass.